The special-offer goods list shows sell prices chopped to whole yuan, so a 9.99 item reads "￥9". Shoppers see a price lower than what they will actually pay. The list should show the real price with its fraction, without pointless trailing zeros.

Right now ZhuanXiangTeHuiAdapter.convert builds the price text as "￥" plus an int cast of getSellPrice(). The cast truncates toward zero, so the fraction is thrown away rather than rounded, and anything with cents is understated. The same pattern shows up in the drug-mall recommendation adapter and the group-buy original price, so this is one fix applied in several places.

Using Math.round or String.format with two decimals would either still lose precision or print "20.00". I'd rather reuse CommonUtils.formartRealPriceValue, which, going by how it's used alongside this, keeps the fraction and drops trailing zeros, so 9.99 stays 9.99 and a whole price still reads as an integer. I should still check how it handles odd double values such as 0.1+0.2 and negatives. A screen test should assert that a price with a fraction, like 39.9 in the mall recommendations, is shown in full.